When a batch upload of queued commands fails, the commands that were sent are silently lost. The queue has already been emptied before the request goes out. A failed request should put those commands back so a later batch can retry them, and user actions are not dropped on a network error.

Right now batchCommands pops every pending command for the account's mailbox out of the BatchCommandManager and then posts them with the cmToken. In the failure callback it only logs the code and message, so the popped commandList is gone for good. That is the cause: popCommands is destructive, and nothing undoes it when the server call fails. The fix is to hand commandList back to the manager for account.mailbox inside onFailure. For the anonymous listener to reach account, the parameter has to be declared final.

Popping and restoring on failure keeps the current flow. The other option would be to peek first and remove only on success, but that changes every caller of popCommands. The manager still needs a method that reinserts a list. That method probably should put the commands ahead of anything queued while the request was in flight, so their order is kept, and it should handle an empty list. Concurrent batches for the same mailbox could duplicate or reorder commands, and that needs a look. A test should check that after a simulated failure the manager holds the original commands in the original order, and that after a success it does not.